The inbox notification code is misleading to read. A local variable called `inboxFolder` actually holds the short-messaging folder, so it reads as though the summary notification opens the inbox. The notification channel group setup also builds a map that is thrown away right after. This is a cleanup: it makes the code say what it does, and behaviour must not change.

In InboxNotificationService, the method that builds the notifications asks MessageFolderService for `MessageFolder.Name.SHORTMESSAGING`. It stores the result in `inboxFolder`, and that value is later passed to `createSummaryPendingIntent` for the summary notification. Anyone reading the builder would think the tap target is the inbox. I want to rename the variable to `shortMessagingFolder` so the name matches the folder being fetched. I am not changing which folder is used. Whether the summary should open short messaging or the inbox is a product question, and this cleanup should not quietly change it. The variable is only used in those two places, so the rename stays local.

In `setupNotificationChannelGroups`, `channelGroupMap` starts as a new HashMap and is then overwritten at once by the result of `getNotificationChannelGroups(accounts)`. That empty map is never used. I will declare the variable and assign it from the call in one statement. The result is the same because the first value was never read. Nothing outside these methods is affected. A test, if one is written, only needs to confirm that the summary content intent still targets the short-messaging folder and that the channel groups returned for a given list of accounts are the same as before.